The playback surface layout is wired to a generically named playback manager, and that manager's surface state is typed as an emoji metadata repository. That type has nothing to do with tracking which layout holds the player's surface. Readers can't tell what the state holds or who owns it. The types the layout deals with should say plainly that they concern video playback and the player surface, and attach/detach behaviour should stay exactly as it is.

Today `PlaybackSurfaceLayout` keeps a `PlaybackManager`, and `getPlaybackManager` calls `ItemImageUtils.fail` when it is unset. In `onAttachedToWindow`, outside edit mode, it reads `playbackManager.surfaceState`, which is typed `EmojiMetadataRepo`, and looks at its `activeLayout`. When another layout is active, the controller is detached from that layout's surface before this one takes over. The logic is sound, but the types lie. An emoji metadata repo is being used as the record of the active layout and its controller. So I'm giving that role a dedicated `PlayerSurfaceState` holding just `activeLayout` and `controller`, and renaming the manager to `VideoPlaybackManager`. I'm not reusing or extending the emoji repo, because that would keep tying two unrelated concerns together.

Inside this layout the work is limited to field, getter, setter and local types; the control flow stays the same, including the `getClass()` null checks. Elsewhere, the manager class and its `surfaceState` field need the new types. The detach listener also has to take a `PlayerSurfaceState`. On detach, it releases the slot only if this layout still holds it, and then clears the controller's video surface. Any other caller of `setPlaybackManager` probably needs updating too. A test should pin down three things: attaching a second layout takes the slot from the first, detaching the active layout nulls the slot and the controller's surface, and detaching a layout that no longer holds the slot leaves the slot and the controller's surface alone.